When storing a trace event's decision fails, the consumer reports the error through two separate paths: one for failures that happen during storage, and another for exceptions thrown synchronously by the store call itself. Both paths should go through one error-handling path so every storage failure is logged the same way and the duplicated handling goes away.

Today the method calls storage.store(decision) inside a try block. It then acks the message and attaches an exceptionally handler that logs "Could not store decision" with the execution id. A catch for RuntimeException repeats the same log and returns a completed null future. The duplication exists because store can either return a failed stage or throw before returning any stage. Only the catch covers the second case. Two copies of the log call can drift apart, and it is easy to add handling to one and forget the other.

I'd rather begin the chain from CompletableFuture.completedFuture(decision) and thenCompose(storage::store). An exception thrown inside store then becomes an exceptionally completed stage, and the single exceptionally handler sees it. Outcomes stay the same in both cases: the message is not acked, the error is logged, and a stage completing with null is returned. There is one small difference. The exception the handler receives is probably wrapped in a CompletionException, so the logged throwable changes a bit. The early return for a missing executionId is untouched. A test should make store throw synchronously and also return a failed future. In both cases it should check that the resulting stage completes normally with null and that ack is never called.